Several marshalling-plan compilation bugs need fixing and pinning down with tests. Derived schema types report inherited attributes among their own properties. Two identical WSDL signatures with unnamed parts are not treated as the same type. A class with nothing to bind is not flagged as unsupported. A failed Java/XML pairing can later be reused as an included type's XML type. Unmarshalling can route an element into a read-only field only because its type matches. DataHandler array attachment items lose their schema element name, depending on which plan compiles first. Each case should produce correct plans.

The compile-time plan holder has drifted in several small places, and each leads to a wrong or missing plan. When a derived type's own properties are collected, the attribute loop in CompiletimeXmlType checks propertyPresentIn against the inherited set, but the branch has an empty body. So every attribute is added anyway, and Derived lists its base's id beside b and extra. The fix is a continue in that branch. The test should ask for exactly two own properties, named "b extra", in that order.

Signature types are meant to be canonical. Adding the same WSDL signature twice should hand back the same CompiletimeXmlType. Its equals, however, calls _partNames[i].equals with no null check, and a part with no name is legal, so the lookup fails. I will make the comparison null-aware rather than forbid null part names, because callers already pass them. The test adds the signature twice with a null name and asserts identity with assertSame. In the same test I check that a class with neither a public field nor a getter is unsupported. The method in CompiletimeJavaType that decides this ends with a fallthrough return true that should be false. I also want the Java signature equals to compare argument counts before indexing, so a shorter signature cannot overrun the array.

For the pairing problem: if addMarshalPlan for Address against xs:int fails, that pairing must not be remembered as Address's XML type. Otherwise addMarshalPlanForIncludedJavaType picks it up. The expected result is the earlier plan against t:Address, which assertSame pins down. Where the pairing is recorded still needs a look in the holder itself.

In StructureTypes, the leftover XML properties are matched by obvious XML type to unclaimed Java properties in jProps order. Tagged has a final kind before label, both strings. Neither name matches first or second, so first takes kind. On unmarshal that value cannot be stored, and label ends up with the wrong value. The narrower fix is to consider only gettable properties when marshalling and only settable ones when unmarshalling. I prefer this to reordering or dropping read-only fields from the Java model, because marshal still needs them. The test unmarshals first=v, second=w and expects label to be "v".

The attachment case is subtle. The signature type's property builder overwrites _partTypes[i] with the attachment type, so the stored part type changes as a side effect of building properties. Whichever plan, unmarshal or marshal, compiles second then sees a different type, and array items stop being named by ArrayOfImg's img element. Keeping the replacement in a local used only for the returned XmlProperty leaves the signature unchanged and also keeps equals and hashing stable. Separately, JAVANAME_DATAHANDLER is built from the JVM signature string, but createName probably wants the dotted class name. That would make DataHandler matching miss, so I will pass javax.activation.DataHandler.

The last test compiles both top plans for a DataHandler[] parameter bound to the text/plain attachment "pics". It saves and reloads them, marshals into a real SOAP message from MessageFactory, and checks that the output contains an img element. All of these tests share a new schema string with Base/Derived carrying attributes, Tagged with two optional strings, and ArrayOfImg of base64Binary. They need new imports for assertSame, SchemaType, Map, DataHandler and MessageFactory, and the Beans helpers Opaque and Tagged. The two tests that run a plan also assert that errors stays empty before running it, so that a compile failure shows up as itself and not as a confusing runtime mismatch.